The contribution, plan-status, registration and payment job tests all borrow navigation and security-code helpers from the payment steps object, even though those steps have nothing to do with payments. The helpers for reaching a services or contributions entry also mix two jobs: opening the tab and tapping a labelled entry. This makes the tests harder to read and reuse. The shared steps should live with the other common job support and read clearly at the call site. J53 should also stop reading the monthly contribution field before that field is actually on screen.

Today each of these test classes imports services and passSecurityCode from PaySteps, and some also import contributions and type for entering text. A typical call looks like follow<MonthlyContributionActivity>(contributions(ACTIVE, "Alterar Contribuição")): the helper opens the tab for a participant, taps the entry with that label, and hands back an activity for follow to track. The same shape appears in J73 with services(ACTIVE, "Pagar menos Imposto de Renda"), in J61 and J62 in the plan-status tests, and in J52 in the registration tests. PaymentJobsTest has its own payments helper that takes a plain Activity from services(ACTIVE, "Pagamentos", plan = 1) and calls follow on it.

The problem is where these helpers live and what they do. Reaching a tab, choosing an entry and getting past the security-code prompt are common steps used by every job suite, yet they sit in the payment package. A reader of ContributionJobsTest has no reason to look there. The navigation helpers also tie "which participant and plan" to "which entry to tap", so the label gets lost inside the argument list next to the plan parameter.

My plan is to move the shared steps into JobSupport, next to view, shows and waitFor. contributions and services will only open the tab for a participant (services still takes the optional plan argument), and a new generic service<T>(tab, label) will tap the labelled entry and follow into the expected activity. Then every call site reads as service<Activity>(tab, "Label"). The security-code step becomes passCodeGate, keeping both forms already in use: with no argument, and with the screen passed in, as J61 does. I could keep the combined helpers and only move them, but splitting them lets PaymentJobsTest's payments helper take the tab itself. Its parameter becomes ServicosMain rather than Activity, which says what it expects, and it goes through service<PagamentosActivity>(tab, "Pagamentos") like everything else. The Activity import in that file is then unused and can go.

The text-entry helper stays in PaySteps for now, but I'll rename type to fill. Import lines such as PaySteps.type read awkwardly next to Kotlin's notion of a type, and fill says better that the field's contents are being set. Every call site in the contribution, registration and plan-status tests needs the new name, and tap, tapInDialog, skipSurvey and dialogWith stay where they are. Other files I haven't touched still need a look for leftover imports of the old names, because a stale import will fail compilation.

There is one separate change in J53. It waits until edit_contribution has non-blank text and then takes the report screenshot and fills the field. The text can probably be set while the view is not yet shown, so the wait can finish early. The screenshot may then miss the field, and fill may act on a view that isn't visible. I'll make the wait require isShown as well as non-blank text.

For testing, the changed job tests themselves are the check. J53, J54, J55 and J73 should still reach their fragments through the new navigation. J53 should still see text_error for the below-minimum value and end with a monthly contribution of 321.0. J61 should still pass the code gate with the screen argument, and J62 should still pass plan = 1 through services. The payment tests should reach PagamentosActivity from a ServicosMain tab and behave as before.